Many UI tests repeat the same inline wait: up to 30 seconds of polling until a Compose node with some text appears. ComparisonTest even keeps its own private copy of it. This duplication is noisy and easy to get subtly wrong. I want one shared way to wait for text that every test uses, with the same behaviour as today.

Right now WishListMapTest calls compose.waitUntil(30_000) with a lambda that checks whether onAllNodesWithText("Wishlist").fetchSemanticsNodes() is non-empty. MainActivityTest, EnvironmentLoadTest, WishlistTabTest, OfferProvidersTest and WishListEditTest have the same construct, and ComparisonTest has a private waitFor helper. Each copy hardcodes the timeout. I'll move this into a single extension on ComposeTestRule in a shared test package, so both createEmptyComposeRule and createAndroidComposeRule rules can use it. An extension reads more naturally than a base test class, and these classes don't share a parent anyway. The 30-second limit and the "any node matches" check stay exactly as they are, so no test's timing or meaning changes.

In this file the Wishlist wait becomes compose.waitForText("Wishlist"). The onAllNodesWithText import goes away because nothing else here uses it. The toolbar waitUntil that comes later polls something other than text, so it stays inline. The other test files need the same swap. OfferProvidersTest keeps its onAllNodesWithText import because it still indexes "View deal" nodes. The tests themselves are the check: they should still pass unchanged.